The push-to-car success check in SOSEcallPushToCarAlertDialogActivity casts the first response message to ResponseMessage, even though the list already yields that type. The redundant cast clutters the code and hides the element type. It should go, with behaviour unchanged.

The handler checks that pushToCarSelfResponse.getResponseMessage() and its first element are non-null. It then compares that element's getType() to the success string, ignoring case, and shows the fullscreen dialog with PushToCarUtils.showFullscreenDialog when they match. The element is wrapped in an explicit ResponseMessage cast. This probably compiles only because getResponseMessage() already returns a typed list, which makes the cast a no-op that adds noise. The same cleanup is going into other callbacks and adapters that index typed lists, so this fits that sweep.

Removing the cast leaves the logic exactly as it is. The null checks, the first-element-only check and the match on R.string.success all stay the same. The existing gaps stay too: an empty list would still throw on get(0), and a null type would throw on equalsIgnoreCase. Fixing those is a separate change. No test should see a difference, though a check that a "success" type still opens the dialog is worth keeping. I still need to confirm the getter's generic return type so that the build passes.